The add-controller screen no longer compiles against the current home service library. Two calls are at fault. The device-zone fetch still expects its result wrapped in an envelope that pairs the zone array with list metadata. The name-length check still calls a StringUtil measuring helper that is no longer there. The screen should build again and behave as it does today: it loads the zones, uses the first one when the list is not empty, and trims the controller name until its measured width is within 20. The other screens that fetch zones or limit name length have the same problem.

Today AddControllerActivity subscribes to service.getDeviceZones() with a ResultObserver typed on ApiResponse2 of GHDeviceZone[] and GHSaasListResult. In onNext it unwraps the array with data.getData() before building the zones list. The screen never reads the list metadata. The name TextWatcher loops while StringUtil.Companion.getTextLength(s) exceeds 20, deleting the character before the cursor each pass. The service now emits the zone array directly, and the width helper is exposed as getStringWidth. Both the generic type and the helper call therefore fail to resolve.

The fix is to retype the observer to ResultObserver of GHDeviceZone[], pass the array straight into Arrays.asList, and drop the now-unused ApiResponse2 and GHSaasListResult imports. I considered keeping a local wrapper to avoid touching callers. But no screen here uses the metadata, and adapting to the service's shape is simpler. For the length check I switch to getStringWidth and keep the threshold at 20 and the same delete-and-toast loop. I also update the comment so it names the right helper. One edge case: an empty array must still give an empty list, so zones.size() is 0 and the no-authorization path runs as the comment describes. A null array would fail in Arrays.asList. I should check whether the service can emit one.

The same retyping applies to AIHomeActivity, AddCameraStep1Activity and AddNewControllerActivity, which all subscribe to getDeviceZones(). SceneInfoActivity has the same zone fetch. It also needs getStringWidth for the scene name, findDeviceByAddress on the deviceManager in place of the old device lookups, and the adapter's renamed listener setter. Tests should pin down that a returned zone array fills zones in order, that an empty array takes the no-zone path, and that a name whose width is over 20 is trimmed to at most 20.